The test helper that waits for the screen to reach an expected state judges a snapshot taken on the previous poll, not the screen as it is now. Each check should read the current screen and return exactly the texts it accepted.

Today `awaitTexts` calls `screenTexts(activity)` once before `await` starts. Each poll then tests `ready` against that saved `texts` and only refreshes it after the test fails, through the awkward `|| false.also { ... }` form. So every check lags one poll behind. The first check also uses a read taken outside `await`, before whatever settling `await` does before it runs the lambda (I should confirm what that is). A screen that has already changed is only noticed on the next round, and the returned list is the stale one that passed.

I'll make each poll read the screen, store that read in `texts`, and pass the same list to `ready`. Then the list that passes is exactly the one returned. `texts` starts as an empty list only as a placeholder, since `await` will have assigned it by the time a result comes back. If `await` times out, it probably throws, so the placeholder should never leak out, but I'll check. The `android.view.View` import is unused, so it goes. Tests that call this helper should now pass on the first poll where the screen matches, with no stale read in between.